Several UI action classes hold Compose state as an opaque `K.c0_2` type, and one holds a map as `U.u_2`. This hides what these fields really are and makes the code hard to read or change. Fields and constructor parameters should use the real Compose runtime types, starting with `PromoClickAction`'s `linkState`, and the behaviour should stay the same.

`PromoClickAction` keeps the promo, the `onPromoSelected` callback, a `kind` flag and `linkState`, typed as `K.c0_2`. Both constructors also take that type. Kind 0 writes the promo's title and URL into `linkState` before passing the promo on. `PromoActionHandler`'s own metadata string names the parameter as `androidx/compose/runtime/MutableState`, so `K.c0_2` is very likely just an unclear alias for `MutableState`. I want to import `androidx.compose.runtime.MutableState` and use it for the field and both constructor parameters. I'm not adding a wrapper or keeping the old name, because the clear type tells a reader straight away how `getValue`/`setValue` act.

This only works if every caller passes a real `MutableState`, so the sibling classes have to change together. Those are `PromoActionHandler`, `SeriesResumeAction`, `EpgItemClickAction`, `CategoryListAction`, `ChannelListContent` and `AccountActionLambda`. Any remaining uses of `K.c0_2` still need a search. A test should build `PromoClickAction` kind 0 with a `mutableStateOf` value and check that `linkState` ends up holding the promo's title and URL. It should also check that `onPromoSelected` receives the promo.